When hiding or showing an index with notifications forced on fails with an exception, the filter stays stuck with notifications permanently enabled. The temporary notification setting should always be restored to its previous value, even when the operation throws, so later filtering behaves consistently.

Both the hide-and-notify method and showIndexAndNotify save fSendNotifications into a local, force it to true, call hideIndex or showIndex, and then write the saved value back. The restore happens only on the normal return path. showIndexAndNotify declares InvalidEventMarkerException, and hideIndex could probably throw as well, including runtime exceptions. If either throws, fSendNotifications is left true. Every later operation on this filter would then send notifications the caller meant to suppress.

The fix is to wrap each call in try/finally so the saved state is always restored. I'm not putting the assignment to true inside the try. Setting a boolean cannot fail, so keeping it outside changes nothing. A test should make showIndex throw InvalidEventMarkerException and then check that fSendNotifications, or the observed notification behaviour, matches what it was before the call. It should cover both a false and a true starting state, and the hide path in the same way.